The options type passed into fetchers, mappers, keyers and decoders is currently named `ImageOptions`, but the codebase wants that parameter type called `Options`. Every step factory, resolver, cache-key generator and decoder should take and hold `Options`. The goal is one consistent type name across the image pipeline, so that implementations match the updated `Step.Factory` contract and still compile.

`ByteArrayFetcher` currently holds an `ImageOptions` field. Its constructor takes an `ImageOptions`. Its fetch path copies the field into a local so it can read `fileSystem` for the `BufferSource`. Its nested `Factory` overrides `create(Object, ImageOptions, ComponentRegistry3)`. The `Step.Factory` interface is moving to `Options`, so that override will no longer match and the class will stop compiling. I am updating the field, the constructor, the local and the factory signature to `Options`. Behaviour stays the same: the bytes are still written into a `Buffer`, and the result is still a `SourceResult` with `DataSource.MEMORY`.

This has to be a rename across every implementer, not a bridge or a wrapper. Other fetchers, mappers, keyers and decoders implement the same interfaces, and I want a single type name everywhere. The renamed type probably still exposes `fileSystem`, but I still need to check that. A test should build a `ByteArrayFetcher` through its factory with an `Options` instance and check that the result has memory as its data source and that its source reads back the same bytes.